The annual contest screen uses an outdated status-bar helper, imported from a bare `extensions` package. It also registers its back-stack listener through an opaque `b(...)` call. Both should match the other activities: the shared status-bar helper and the readable fragment-manager API, so the screen stays consistent and readable.

Today `AnnualContestActivity.onCreate` calls `makeStatusBarTransparentWithDefaults(binding.root, true)` from the bare `extensions` package, then `setLightStatusBar(false)`. It registers `BackStackListener(this)` via `supportFragmentManager.b(...)`, a name whose meaning is unclear. The sibling activities (game, exchange center, competition) are moving to `app.dravano.extensions.makeStatusBarTransparent` with the same `(root, true)` arguments. Chests is moving to `addOnBackStackChangedListener`, so this screen should follow the same pattern. I keep the same two arguments and change nothing in the call order, so the transparent bar is still set before the light-status-bar flag and the fragment push. `ReferralFragment2` still goes on the back stack first.

I don't rename anything else here. `addFragmentToBackStack` and `addFragmentWithTag` stay as they are. The other call sites of the old helper probably need the same swap, and that still needs a look. A quick test should confirm that opening the screen shows `ReferralFragment2`. It should also confirm that a back-stack change reaches `BackStackListener`, and that the status-bar styling looks the same as before.